Requests that declare a primitive return type such as int.class, boolean.class or double.class fail even when the server value is valid. For example, "42" does not come back as an int. They should give the same value as the boxed type (Integer.class and so on), and the existing rules for booleans and numbers should stay as they are. Also, when a list is requested, the result holds one entry, the whole array, when it should hold the array's elements. Both bugs break common call sites.

For the scalar branches, the code parses the string and passes the result through returnTypeClass.cast. That works when returnTypeClass is a wrapper like Integer.class. But Class.cast on a primitive class such as int.class always throws ClassCastException for a non-null object, because int.class.isInstance never accepts a boxed Integer. So every primitive branch the code claims to support actually fails. The fix is to box the parsed value explicitly with Boolean.valueOf, Integer.valueOf and so on, and return it through an unchecked (T) cast. At runtime T is erased, and the caller receives the wrapper, which it can unbox. Mapping primitive classes to their wrappers before calling cast would also work, but it adds a lookup table just to reach the same result. The String branch and the JSON branches keep using returnTypeClass.cast, which is fine for non-primitive classes.

The parsing rules stay exactly as they are. Booleans trim and lower-case the value and accept only "1" or "true". Integral numbers are not trimmed, so " 5" still raises NumberFormatException, which is rethrown as JSONException.

In the array/list path, Arrays.asList(arr) is called on arr. arr is probably declared as Object, so varargs wraps it as a single element, and the ArrayList ends up holding the array itself. Casting to Object[] spreads the elements. I need to check whether arr can ever be a primitive array, because then that cast would throw.

Tests should pin down these cases: int.class with "42" gives 42, boolean.class with " TRUE " gives true, int.class with " 5" gives a JSONException, and a list request on a multi-element array gives a list of the same size with the same elements.